Typed text that contains "::" arrives cut short on the remote screen. After sending a typed text, "send key again" no longer repeats the last special key. Also, leaving the touchpad and coming back leaves it without a connection. Text should arrive whole, the repeat key should still send the last meta key, and a returning touchpad should connect again. The activity test should cover all three.

In the screen's handler, `SendText` splits the command on every "::", so only the piece before the next separator in the text is typed. It also sets `lastMetaKeyBean` from `ConvertToJavaMetaKey(parts[1])` on every text, which probably yields null for plain text. That would explain why "send key again" stops working after any text. My fix splits with a limit of 2, so the text is everything after the first separator, and it keeps the converted bean only when it is non-null. I do this rather than dropping the assignment, because text that does name a meta key may still be meant to update it. On the touchpad, `onStop` tears down `mClient` and nothing rebuilds it. I add an `onRestart` that makes a new `WifiClient` from `mServiceInfo` when that is set.

The test has to pin down both screen fixes in one flow. It sends the meta key, then the text "hello::world", and only then clicks send-again. It checks that the text arrives whole and that four `KEYCODE_F5` events are recorded. Because send-again now comes last, settling on text length could return early. So I settle on `keyboard.keys.size() == 4`. The dpad and toolbar test first drives `touchpadController` through pause, stop, restart and resume, so every later assertion there runs on the rebuilt connection.